The dispatch manager screen and its view and presenter contracts use names that describe the wrong thing. A method called setRefreshLoading really switches load-more on or off. A method called setLoadMoreEnabled really deals with finishing a pull-to-refresh. resetRefresh ends a load-more. getMessageSender returns the listener for every row and footer action, not only SMS. The assign-dialog parameters are called position and direction, but they carry a transfer type and a network. I want these names to match what the code does, with no change in behaviour, so the next person who edits this code is not misled.

In DispatchManagerActivity, setRefreshLoading(isLoading) calls setEnableLoadMore(isLoading) on the refresh layout. It finishes a pending load-more, and if the adapter exists it sets the footer to the opposite of the flag. Nothing in it is about refresh loading. The view method currently called setLoadMoreEnabled starts by finishing a pending refresh when isRefreshing() is true, so it belongs to the pull-to-refresh side. resetRefresh only calls finishLoadMore(). Each name points to the other gesture, and that makes the presenter's paging code hard to read. The presenter accessor getMessageSender also returns the ActionListener that the adapter and every footer button use, for 批量派件上门, 批量客户自提 and 交接 as well as 批量发送短信.

My plan is to rename everything to say what it does. setRefreshLoading becomes setLoadMoreEnabled(enabled). The existing setLoadMoreEnabled becomes setRefreshEnabled. resetRefresh becomes finishLoadMore. getMessageSender becomes getActionListener. The method bodies stay as they are. I am not restructuring the view interface or merging the two refresh methods, because callers rely on their separate side effects, such as finishing the load-more inside the load-more toggle. A pure rename keeps the risk low and the review small.

The dangerous part is the swap. The name setLoadMoreEnabled moves from one method to another, and both take a single boolean. If I rename in the wrong order, or let an IDE rename an existing call site to the new meaning, everything still compiles, but a presenter that meant to finish a refresh would quietly toggle load-more instead. So I first rename the old setLoadMoreEnabled to setRefreshEnabled across the DispatchManagerView interface and every caller. Only after that do I rename setRefreshLoading to setLoadMoreEnabled. Then I check each presenter call site against what it intends. The callers live in DispatchListPresenter and probably in other presenters and subclasses, and all of them still need a look.

I also want the dialog path to use consistent names. showClerkDialog's directionList becomes networkList. TransferListDialog.onSelected's position and direction become transferType and network. The abstract onAssignConfirm in DispatchManagerPresenter gets the same parameter names. DispatchListPresenter's override already passes the first argument to submitWithNetwork, where it is used as a type, so transferType is the honest name.

The same kind of cleanup fits the neighbouring NoStockList screen. There, showList's reset flag means "last page loaded": it shows the footer and disables load-more. The interface comment wrongly says the flag is forwarded to the select-all state, so I fix both the name and the comment. finishRefresh there also only finishes a load-more. In DispatchListPresenter, the helper that changes the delivery mode is called assignOrders, and I rename it to match what it does. The comment on the batch-SMS branch talks about a "count query" flag, but the branch checks isAllSelected(), so the comment should say that. Any other implementers of DispatchManagerView or NoStockListView must follow the interface renames or they will fail to compile, which is the helpful kind of breakage.

Since the behaviour must stay the same, tests should pin the mapping rather than new logic. Calling setLoadMoreEnabled(true) should enable load-more on the layout and hide the adapter footer, and false should do the reverse. It should work before the adapter exists. setRefreshEnabled should finish an in-progress refresh. finishLoadMore should end a pending load-more. The adapter's listener and the footer buttons should route through getActionListener with the same action strings as before. Confirming in the assign dialog should reach onAssignConfirm with the transfer type and network unchanged.